The app's Bluetooth part, which handles the heart-rate strap, the gym bike and the gym socket login, cannot use the stored user preferences for what it needs. It cannot remember the paired device's address, recall the saved device as a scan entry, read the saved socket login details, or store a login id and password. Those values should persist across restarts.

Today UserPreferences ends with markAccountBound and has nothing the Bluetooth service can use for device or socket state. I'm adding accessors over the same prefs object, under the keys "deviceAddress", "deviceName", "socketLoginInfo", "loginId" and "loginPassword". I write the library types (BleDeviceInfo, SocketConnectAndLoginInfo, Gson) with full package names so the file's imports stay as they are. The plain address getter returns "" when nothing is saved, which is easy for callers. getSavedDeviceInfo instead reads with a null default, so it can return null when no address has ever been stored. It builds the entry with the stored name, which may be null because nothing here writes "deviceName", so that needs a look elsewhere. The rssi is 0. The socket login info is read as Gson JSON and gives null when the key is absent.

BleDeviceManagerService also has to match the preference methods this class probably already offers. It wraps getUserId in String.valueOf and calls clear and setAutoReconnect. A test should cover the address round trip, the empty default, a null saved device and null socket info on fresh prefs, JSON parsing of stored socket info, and the login id and password landing under their keys.